The withdraw confirmation flow for ValreTor no longer compiles. It still builds its BFS0003 error dialog with the old dialog model names, but the dialog API has been renamed across the app. The dialog should build against the current API and behave exactly as it does today.

When the continue button fails with a server exception carrying ErrorCode.BFS0003, continueButtonClickCo shows a BfsDialogModel. That dialog uses text content of type ERROR, with the exception's data (or an empty string) as title and its localized message as body. Its primary action is a suspended navigation to Destination.DashboardDestination, and it has no dismiss action. The dialog model has been renamed: content now goes through DialogContent.GenericMessage with DefaultButton.ERROR, and the two action slots are now firstButton and secondButton. So Content.Text, Type.ERROR, primaryAction and dismissAction no longer resolve.

I only rename. I keep the same arguments, keep Action.Suspended, and pass null for the second slot. Other view models get the same treatment. I don't restructure the error handling, because this is purely an API migration. Action.Suspended still needs a look to confirm it exists under that name. A test should check that a BFS0003 failure shows one error dialog with the server data as title, the localized message as body, no second button, and navigation to the dashboard from the first button.